The level state flag that gates player input is misleadingly named. It is true when the board has settled and the player may touch tiles, and false while animations, dialogs or boosters run. Its current name suggests the opposite. That makes the touch handling, hint logic and result flow easy to misread and easy to break. The flag's name should say what it actually means.

Right now LevelState2.isAnimating works as an input gate. IdleCheckAnimation sets it to true once the board settles. The start-level unlock runnable and the LevelBoard completion callback also set it to true. MatchClearer.refreshMatches, the fail and pass branches, handleBoosterResult and the booster path in TileTouchListener all set it to false. TileTouchListener.enter and touchDown accept input only while it is true, and the idle hint check in LevelBoard needs it true too. So "isAnimating == true" really means "nothing is animating, input is allowed". The javadoc on enter even has to explain this inversion. I am renaming the field to inputOpen. I prefer that over flipping its value to match the old name, because a rename keeps every true and false assignment as it is and changes no behaviour.

The change reaches every reader and writer: the field and its reset in LevelState2, TileTouchListener, LevelBoard, IdleCheckAnimation, StartLevelFlowTask and MatchClearer. The tests need it too. GameResultTest checks that input stays closed after a pass or a fail, and open again after the supply claim. TurnFlowTest checks it is open after a settled turn and after a shuffle step. Those tests only need the new name. They should still show that the polarity did not change.